The list components apply `(int)` casts to divisions that are already integer division, for example when computing how many rows fit in `PreciseList`. The casts do nothing and make readers suspect floating-point math. They should be cleaned up without changing layout behaviour.

In `addOption` and `insterOption`, `limit` is computed as `(int) (getHeight() / temp)`. The cast is redundant only if `getHeight()` returns an int, which the call to `list.initialization` with int arguments suggests; I still need to check its declared return type. `temp` is an `int` from `o.getHeight()`, so the division already truncates and the cast changes nothing. If the cast stays, a reader will assume some float or long is being narrowed here. The result still feeds `height = limit * temp`, which is then passed to `list.initialization`.

The same pattern appears elsewhere. In `PreciseLinearList`, `getWidth() / temp` has the same cast. In `ComponentList`, the column count `size` uses `w / (initObjectWidth + rowDes)` and the row total uses `v.size() / size`, both with the cast. I'll drop the cast in all of them so behaviour stays identical. An existing zero-size guard in `ComponentList` stays as it is, and I won't add new guards.

To test this, check that `limit` times the item height matches what it was before, including when the height is not an exact multiple.